Image-loading calls in the adapter for images a user sends go through request-builder methods with one-letter names: w, y, R and I. Nobody can tell from the name what each call does, so the code is hard to read and easy to misuse. Callers should use descriptively named builder methods instead, with behaviour unchanged.

Today the adapter builds each image request as Picasso.x0(context).i0(scaleUrl(url)). It then chains w(DiskCacheStrategy.SOURCE), y(errorDrawable) and R(listener), and ends with I(imageView). From the arguments I can infer the roles. w takes a disk cache strategy, y takes the error drawable, R takes a RequestListener and I takes the target view. The builder now offers diskCacheStrategy, error, listener and into for these, so I switch the adapter to those names. The same renaming is going through the single-image item view, ImageLoader and the tests, so the whole codebase ends up on one vocabulary. Picasso.x0 and i0 keep their short names, and I leave them as they are.

The arguments, chain order and listener body stay the same. That includes attaching the click only in onResourceReady, so a failed load still shows the error drawable and gets no click handler. A test should confirm that a load through the renamed chain still triggers the listener and sets the drawable, and that a load that fails calls onException.